Two names in the game code no longer say what they do. In GameState, the static field that records whether the level goal has been reached is called `flagged`. Its own comment and its accessor `isGoalReached` describe it as the goal-reached state. In GlassPaneBackground, the alpha setter is called `setAlpha2`, a name with an unexplained suffix. Both should carry plain, descriptive names so that readers stop tripping over them. Behaviour must not change.

In GameState, `flagged` is a private static boolean. It is reset to false in the initializer when `code == 302`, and in `setLevel` when the level actually changes. `setFlagged` sets it and stores the score from ScoreHud. `isGoalReached` returns it. Everything around it, including the Javadoc, already talks about the goal being reached, so I rename the field to `goalReached`. Because the field is private, this rename stays inside the file. I leave `setFlagged` alone, because it is public and probably has callers elsewhere. Renaming it would widen the change beyond the naming cleanup I am after.

`setAlpha2` on GlassPaneBackground sets the sprite drawable's alpha and records it. The fade code in GameState calls it after inverting the alpha for FADE_OUT. The suffix is unclear and tells a reader nothing, so I rename it to `setAlpha`. That means updating the declaration, the `setAlpha2(0)` call in the pane's init path, and the fade call in GameState. Other callers of `setAlpha2` may exist, so I need to search the project and update them all. I also need to check that no inherited `setAlpha(int)` on the class clashes with the new name. Nothing changes in behaviour. A test only needs to confirm that `isGoalReached` still flips with `setFlagged` and resets on a level change. It should also confirm that a fade-out still draws the pane at `255 - alpha`.